The ad-ID code refers to Play Services types through short names such as c3.g_2, c3.h_2, y2.a_2, y2.c_2 and f4.h_2. It is unclear what they are, and they probably do not resolve against the published Google Play Services libraries. The advertising-ID and App Set ID lookups should use the library's public API instead. Behaviour stays as it is today: the same exceptions are logged, and the same scope and ID values are saved to shared preferences. The goal is code that builds against standard dependencies and that a reader can follow.

Two background jobs live in AdIdRepository. The advertising-ID runnable catches IOException, IllegalStateException and two unclearly named exception types, and logs each one under "UpdateAdIdRunnable". The App Set job calls y2.a_2.a(context).a().f(...) with an f4.h_2 callback. That callback reads resultSPY.b() into appScope and resultSPY.a() into appSetId. If sharedPreferences is non-null, it writes them under keys such as "_vpon_app_scope". None of those names tell a reader what is happening, and the build depends on them matching something that probably is not a published type.

The two caught exceptions map to GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException, which AdvertisingIdClient declares. The App Set chain maps to AppSet.getClient(context).getAppSetIdInfo().addOnSuccessListener(...) with an OnSuccessListener<AppSetIdInfo>. Inside the callback, b() becomes getScope() and a() becomes getId(). I could wrap the unclear types behind a local adapter, but that keeps the mystery in place. Naming the real API directly matches what the location, tasks and resource helpers are moving to. The existing comment still holds: String.valueOf never returns null, so only the sharedPreferences check can send the callback to the else branch. getScope probably returns an int, and String.valueOf turns it into its decimal text, so the stored value keeps the same form. I keep the null checks and log text as they are so behaviour does not drift.

The new imports have to be added. The dependencies probably need to include play-services-appset and the ads-identifier artifacts, which still needs checking. A test should mock the App Set client and confirm that scope and ID land under the expected preference keys. It should also throw each Play Services exception from the advertising-ID lookup and confirm it is logged, not propagated.